In the highlight list, chapter title rows keep the extra top padding meant only for the first row once they are scrolled and reused. Later chapter titles then show a stray gap above them. Only the row at position 0 should get the inset. Every other chapter title row should keep its normal top padding.

Right now, for a chapter-title item, the adapter sets the text size and, when position is 0, replaces the top padding of convertView with the integer resource R.integer.h used as pixels. Nothing ever resets that padding. When the list recycles the first row's view for a later chapter title, the inset stays. I can't hard-code a "normal" top value, because the padding the layout gives the view isn't known here. So the first time I see a view, I record its current top padding in a view tag under R.id.as. For rows other than 0 I restore that stored value. Tagging the view is simpler than keeping a separate map, and the stored value follows the view through recycling.

The tag has to be written before any change to the padding. Otherwise a view first bound at position 0 would record the inset as its original. The left, right and bottom padding stay as they are. A test should bind position 0, then rebind the same view at position 1 and check the top padding is back to its layout value. It should also check that binding position 0 again still applies the inset.